The screen tests open screens directly and pre-seed the data files by calling the same setup the splash would run. Because of this, they never prove that a user can actually reach those screens from the launcher, or that the app prepares its own files. A broken splash, a miswired button, or an unwired list row would go unnoticed. The tests should reach every screen the way a user does: launch the app, then tap through it.

Right now, files() in the Screens helper builds a FilePath and calls checkUsage() itself. That means every test starts with data the splash would normally write, whether or not the splash ever runs. Tests then jump straight to a screen with open(SomeActivity.class). StartApp is the only test that walks the launcher intent: it reads the component, builds the splash, idles the looper for three seconds, and follows getNextStartedActivity to Home. Taps elsewhere are spelled out in two steps, performClick() or clickRow followed by next(). I'll move the launcher walk into a start() helper that asserts the launch intent names SplashActivity and returns the HomeActivity the splash opens. I'll add tap and tapRow so that each hop is a single call that both clicks and follows the started activity. files() loses its checkUsage() call, so only the app prepares the files.

Dropping checkUsage() changes the order tests must follow. Anything that reads or writes FilePath has to run after start(), as FavouriteTest's setUp now does. The language test can then check persistence by starting the app a second time and reading Home, instead of parsing the JSON with DataParser. PhraseBookTest and FavouriteTest reach their screens through the phrase book button and category rows, with row 6 for favourites. Other tests that still call open() or rely on the old files() behaviour probably need the same treatment and should be checked. What the tests should pin down is that the launcher really lands on SplashActivity and then Home, and that every screen is reachable by taps.